On the Report tab, stepping to the previous or next month, or picking a month from the list, sometimes shows the wrong month. On days 29–31, choosing a shorter month such as February overflows into the month after it. The report should always land on the chosen month, whatever today's date is.

Each place that changes month does the same thing. The previous and next handlers decrement or increment `clicked`, and the month-list selection sets `clicked = i`. Each then takes `Calendar.getInstance()` and sets `cal1[Calendar.MONTH]`. That instance still holds today's day of month. On 31 March, setting MONTH to February makes a lenient Calendar normalise "31 February" into early March. So in the previous and next handlers `currentMonth` (read back from the Calendar), and in all three places the "MM-yyyy" string and the label, come out one month too far. The year rollover for `clicked` below 0 or above 11 works fine and has to stay.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH, in all three places. Every month has a day 1, and only month and year are formatted, so nothing visible changes except the bug going away. I could use `add(Calendar.MONTH, …)`, but that clamps the day and would mean reworking how `clicked` is tracked. Pinning the day keeps the lenient year rollover untouched. A test should go back from this month with the day set to 1 and expect the previous month's "MM-yyyy" label and rows. It should also check that moving forward and back around December and January crosses the year correctly.